The singleton that handles fragment transitions and the back stack is called NavigationManager. Its job is fragment navigation, so it should be known under a name that says so, and every caller needs to match. This includes the delivery invoice products screen, which opens the delivery summary.

Today openDeliverySummary in DeliveryInvoiceProductsFragment calls NavigationManager.getInstance().navigateWithBundleAndBackStack. It passes FragmentType.DELIVERY_SUMMARY, true, the SFA fragment activity and a null bundle. The navigation class is getting the name FragmentNavigator, with the same singleton getInstance and the same method names. Once that happens, this file's import and call site no longer compile. I'm only switching the import and the receiver of the call. The location, the back-stack flag, the activity and the null args all stay as they are, so the navigation behaves the same. I'm not adding a deprecated alias class, because that would leave two names for one singleton.

Other callers across the project need the same switch. That includes places that use NavigationManager as a local variable type, like CreateTaskFragment. After the sweep I'll grep for any remaining NavigationManager references. I also still need to check whether FragmentType here lines up with the screen enum the navigator really expects; other screens use ScreenType. A build is the main check. A UI test that taps through to the delivery summary and presses Back would pin down that the back stack still works.